In MessageFragment, when the screen is opened from a model item instead of through arguments, onCreateView builds a complete throwaway MessageFragment just to get an arguments bundle. That is wasteful and confusing. The view should read its message settings directly, with the same values and the same displayed text as today.

Right now newInstance builds a Bundle holding ERROR, TITLE, GENERIC and MESSAGE, creates a MessageFragment and attaches the bundle to it. onCreateView reuses that path. When getArguments() is null it takes the ModelItem from getInputData(). It then calls newInstance(false, true, false, item.getMessage()) only to call requireArguments() on the result. So a second fragment instance is created and thrown away on every such view. Reading the bundle back through requireArguments() also hides that all we want is the values.

I'll move the bundle building into a private static arguments helper. newInstance will call it and set the result on the new fragment. onCreateView will call it directly. The keys, the values and the null message all stay the same, so the GENERIC fallback to the localized "lang.error.cpf.service.0000" text behaves as before. The item-null branch still uses requireArguments(). Existing tests should still pass unchanged. A useful check is that an item-driven fragment shows the item's message with the title styling.